The personal page test checks the balance row but nothing about the menu entries. Personal home, upload list, subscriptions and downloads should each be tested to open their own screen, so that broken or miswired menu links are caught.

Right now the test in PersonalJobsTest clicks layout_balance. It waits until text_balance reads "128.50元" and checks that the view is visible. After that it stops. The menu rows item_personal_home, item_upload_list, item_subscribe and item_download are never clicked. If one of them loses its listener, or starts the wrong activity, nothing fails.

I'll extend the same test method instead of writing a new one, because `main` is already set up there. The plan is to pair each item id with the activity it should start: StarSpaceActivity, UploadListActivity, LiveSubscribeListActivity and DownloadManagerActivity. For each pair I click the item, take the intent from shadowOf(main).getNextStartedActivity(), and compare the class name of its component with the expected class.

Two parallel arrays keep this short. They depend on the order of the entries matching, so I need to keep them aligned. Each started intent is taken off the queue as it is checked, so one click cannot be credited to another. If a click starts nothing, `started` is null and the test fails, which is what I want. Intent probably needs importing if it isn't already.